In the older app, a link in the app's own scheme (indiatimesapp://…) is not opened the way DetailPageLinkManager reads such links. A story link like that should open the story, just as the com.indiatimes.deeplink story-id link does. That way links from the app's own pages and shares reach the right screen. The link screen's tests should cover it.

Today DeeplinkActivity hands every link except a missing one to DeepLinkManager, which tells story ids, sections, web links and bare schemes apart. A link in the app's own scheme, such as indiatimesapp://www.newsportal.example/news/world/a-plan-1001.html, probably isn't parsed as a story by DeepLinkManager. I'm told DetailPageLinkManager parses that form itself. So for scheme "indiatimesapp" I send the link straight to linkManager.deepLinkManager and skip DeepLinkManager. I won't teach DeepLinkManager a second format. The widget-row path (WidgetProvider.EXTRA_NEWS_ID) goes in the same place, ahead of the null-link check, so a widget tap still opens its story even with no data URI.

In DeepLinkJobTest I extend storyLinkOpensTheStoryAndOffersRetryWhenThereIsNone. It already waits for "KOFI MENSAH | JUN 2, 2025" from com.indiatimes.deeplink://a1001. Now it also opens the indiatimesapp link for story 1001 and expects that same byline. The retry case for the unknown http story stays as it is. I also update the class comment to say that app-scheme links go through DetailPageLinkManager.